Search entries that have no table descriptor break when fields are looked up on them. Instead of a clean "Поле не найдено" error, or a null from the optional lookup, the lookup itself fails. Building the error detail can fail the same way and hide the real message. Ineffective-condition pruning also drops some entries that should stay. Oracle hint generation fails when no leading set is configured. Lookups should degrade gracefully and pruning should respect entries that must not be excluded.

Today findFieldDescriptor first checks the in-place search's proxy fields. Then it calls getTableDescriptor() and dereferences the result directly through table.getFieldDescriptor(id) and table.getKind(). For an entry not bound to a table, that call probably throws or returns null. Either way the caller never gets the null that "find" promises. The two getFieldDescriptor overloads then build their "Поле не найдено" detail by calling getTableDescriptor() again. That means the message meant to explain the failure can itself blow up. I'll switch all three spots to the non-throwing tryGetTableDescriptor(). findFieldDescriptor returns null when there is no table, and the detail string just prints null for the table. The existing id == -1 INTERNAL primary-key fallback stays, since it only runs once a table exists.

For applyIneffective, the current condition is maybeIneffective(), PROP_notIneffective clear, excludable(), and owner non-null. That lets some entries be pruned even though dropping their conditions changes results. I'm adding excludeIfExcludedFromConditions() to that conjunction, so an entry must also agree to exclusion from conditions before owner.applyIneffectiveEntry runs. Recursion into children stays unconditional.

In Engine, hint generation calls search.oracleLeading.contains(...) without a guard, so a search with no leading set fails. A null check there is enough.

Tests should cover several cases. findFieldDescriptor on a table-less entry returns null. getFieldDescriptor on such an entry raises the "not found" error with a detail containing "таблица: null". An entry that refuses conditional exclusion survives applyIneffective. SQL generation works with oracleLeading null.